The post detail screens have no test covering who voted in a poll. On an article with a poll, a reader should be able to tap an option's voters row and reach the voters screen for that option. That screen should show the participant count and list only voters who did not vote anonymously. The reader should also be able to follow a voter from that list, with the follow saved on the server. Without a test, this path from the detail page to the voter list to following someone can break without anyone noticing.

The test class already drives the detail screens end to end. It signs a user in, opens an article by its ARouter route through `open`, catches the started Intent through `FeedSession.next()`, and builds the activity with Robolectric against the stub backend. None of the existing tests publish an article with a poll or cast votes. So the path from an option's voters row to `VoteMemberActivity`, and following someone there, is not covered at all.

The setup needs a poll article that has real votes on it. Articles with polls come from the React Native editor, so the app probably has no Java call that publishes one. I will declare a small Retrofit interface inside the test for the publish endpoint and build it with `ServiceManager.getInstance().getGateway().createService(..., ApiConfig.API_HOST)`. The body is the same map shape the editor sends: a text block, a single-choice block (type 6) and a multiple-choice block (type 7), plus a validity window around the current time so the poll is open. This is simpler than reproducing the editor. For voting, the app's own API does exist, so I will use `FeedSession.api().createVote` with a `DetailVoteReq`. I look up the single-choice block and its first option ("Blue") from the article detail, so the ids come from the server and are not guessed.

To check filtering, one user votes by name and another votes anonymously. The voters screen should then show "1 participants" and one row for the named voter. Given how `signIn` builds nicknames, that row is probably "user8414", shown with a "Follow" label. The viewer is the anonymous voter, a third account and not the author, so following another user makes sense.

Finding the poll in the list takes some care. The RecyclerView recycles rows, and after a vote the rebound rows can coexist with rows that are still fading out. I will scroll through each position, idle the main looper, and call `endAnimations()` on the item animator. Then I look for a row whose first child is a `VoteCheckBoxView` with the wanted title. Each option is a `VoteOptionView` inside `checkBoxLayout`, and its `userLayout` is the tap target. I will pin the screen qualifiers so layout does not change the result.

Two pieces of leftover state also need handling. Opening the detail page can start other activities, and earlier screens may have queued started Intents. So I will drain `getNextStartedActivity()` before navigating in `open` and again before tapping. That way `FeedSession.next()` returns the voters screen. Second, `ClickUtils` debounces clicks through a static `lastClickTime`. I reset it before tapping follow so the tap is not dropped. I read the follow button from layout position 1, probably because position 0 is a header; I should confirm that against the adapter.

The test should pin down several things: the voters row opens `VoteMemberActivity`; the total text and the single named row are shown; tapping follow changes the button text to exactly "Following"; and the follow is saved. For the last point, I query `getVoteOptionUsers` with the option id the screen was opened with and check `isAttention()` on the first result. This checks the server state as well as the label on screen.